The child product list adapter reaches its row through a binding field called `t`. The name says nothing about what the view is, so anyone reading how the row gets its rounded or plain background selector has to open the layout to find out. The row should be reachable under a name that describes it, and the styling by position should stay exactly as it is.

In `onCreateViewHolder` the adapter inflates `ChildProductItemBinding` and sets a background drawable on `ub.t`, picked by `viewType`. A value of -1 gets the fully rounded selector. A value of 0 gets the top-rounded one. `items.size - 1` gets the bottom-rounded one, and anything else gets the plain background selector. The binding class is written by hand, and its `t` field is the `LinearLayout` at `bindings[0]`, which is the row itself. I'm renaming that field to `childProductRow` in the binding class, in its constructor assignment and in its doc comment, and then pointing all four branches here at the new name.

The logic does not change: the same conditions map to the same drawables. Other screens have the same kind of one-letter fields, such as `t`, `u` and `v` in the channel sort order fragment and `t` in the content list adapter, and they are getting descriptive names alongside this one. Nothing else in the adapter needs to change. I still need to check whether any other code reads `ChildProductItemBinding.t`, and whether the layout id has to match the new name. Nothing new needs testing beyond a compile check and confirming the corner styling looks the same.